The app-run test harness still carries two helpers that no scenario relies on any more: one that relaunches the app from its start activity, and one that taps a Compose element by its visible text. They add surface to maintain and pull in a Compose import used only for that. The harness should shrink to what the scenarios actually use, with existing runs behaving exactly as before.

`AppRun` builds `StartActivity` through Robolectric and exposes it as `activity` with a private setter. `restart()` appends "StartActivity" to `history` and builds a fresh activity in its place. `clickText` finds the Compose roots by walking the decor view for `RootForTest` views. It searches each root's unmerged semantics tree for a node whose `SemanticsProperties.Text` matches, then climbs parents until one has `SemanticsActions.OnClick` and invokes it, returning false if nothing clickable is found. I want both gone because no scenario needs them now. Before deleting them I still need to search the test sources for callers; the build will also surface any I miss.

The cleanest route is to delete both methods outright rather than keep them around deprecated. The `SemanticsActions` import exists only for `clickText`, so it goes too. `RootForTest`, `SemanticsNode`, `SemanticsProperties`, `getOrNull`, `View` and `ViewGroup` stay imported, and they are probably still used elsewhere in the class, likely by `printScreen`. I need to confirm that, so the cleanup leaves no unused-import warnings and breaks no compilation. With `restart()` gone, nothing in the class I'm touching reassigns `activity`, but I'll leave it as `var` with a private setter. Changing its declaration is a separate decision and isn't needed here.

No new test is needed. The check is that the test module compiles and the existing scenarios still pass unchanged. That confirms nothing depended on relaunching the activity or tapping by text, and that `runUntil`, the fragment walk and `printScreen` behave as before.